Chapter lists sort names as plain text, ignoring case. That puts "Chapter 10" before "Chapter 2", and "Ch 11" ahead of "Ch 3". This happens for local device folders and for picked-folder books. So when a reader opens a series' chapter list, the chapters look scrambled, and moving to the "next" chapter can jump around. Chapters should appear in the order people count, with numbers inside a name compared by value, so that Ch 2 comes before Ch 10.

Today chaptersOf has two paths. For a device path that is a directory, it lists sub-folders plus cbz/zip archives. For a "d:" picked-folder book, it takes the directories among session.listSiblings. Both paths sort with compareBy(String.CASE_INSENSITIVE_ORDER) on the name (it.name or it.fileName). That compares one character at a time, so "10" beats "2" because '1' < '2'. Chapter names are usually mixed text and numbers, and lexical ordering can't handle that. The fix is to compare with a natural ordering: runs of digits are compared by numeric value, and the rest of the name is compared case-insensitively as before. There is a shared naturalCompare in the library package. I'll use that in both branches rather than a local padding trick or a regex on a trailing number. The folder grid's folderEntries and the SMB listing are being moved to the same ordering, so every listing agrees on "next".

Edge cases a test should pin down: "Ch 2" before "Ch 10", and case still ignored ("ch 3" next to "Ch 3"). Names with no digits should still sort alphabetically. Leading zeros ("Ch 02" vs "Ch 2") and very long digit runs need a deterministic result without overflow. How naturalCompare itself treats ties and long digit runs still needs a look. Mixed prefixes ("Extra 1" vs "Ch 1") should order by the text first.